The wallet details screen (WalletDetailsFragmentV2) no longer fits the rest of the wallet code. The main activity reaches into this fragment with `walletViewModel()` to hide the bottom sheet, refresh the wallet and dismiss the balloon, but the fragment offers no such call. The promo dialogs and UI helpers now expect WalletDetailsV2VM, the app theme is AppTheme, and retry should refresh the home fragment. The fragment needs to line up with all of this so the wallet screen builds, injects, themes and refreshes correctly again.

Today `onCreateView` injects through `FragmentInjectorPlaceholder.inject(this)`. It then builds a `WalletDetailsViewModel` from `viewModelFactory`, scoped to the fragment's own `viewModelStore`, and wraps the Compose UI in `BranerenAppTheme`. `onRetry` calls `refreshHomeState()` on `TeldeZaMainActivityV2`. The surrounding code has moved on. The promo classes (`BookAction`, `SuccessContent`, `promoCodeAppliedDialogBox`) take a `WalletDetailsV2VM`. The UI handlers call `setBalance` and `setTransactionDetails` on the view model. The activity calls `fragment.walletViewModel()` and then `setBottomSheetVisible`, `refreshWithDelay` and `balloonWindow`. So the fragment holds the wrong view model type and exposes nothing the activity can use.

I want the fragment to obtain a `WalletDetailsV2VM` from the same factory and fragment-scoped store, so the view model still survives configuration changes without being shared with the activity. I'll add a plain `walletViewModel()` accessor that returns the `lateinit` field. I could make `viewModel` itself the activity's entry point, but the activity already calls the method form, so matching it keeps that side untouched. Injection switches to dagger.android's `AndroidSupportInjection.inject(this)`, which is probably how the other fragments are wired. The theme wrapper becomes `AppTheme`, and `onRetry` targets `refreshHomeFragment()`.

The order inside `onCreateView` has to stay as it is. Injection must run before `viewModelFactory` is read, or the `lateinit` throws `UninitializedPropertyAccessException`. There is also a new hazard. The activity's call to `walletViewModel()` reaches a `lateinit` property, so calling it before the view is created would throw. The activity wraps its calls in a try/catch that swallows exceptions, but that is worth keeping in mind. `arguments` can be null when the fragment is built without `newInstance`, and then `setCouponSource` receives null, just as before. I still need to check that a Dagger module actually contributes this fragment for support injection, and that the factory can produce `WalletDetailsV2VM`.

A test should confirm four things. The fragment resolves a `WalletDetailsV2VM` through the injected factory. `walletViewModel()` returns that same instance after creation. A missing `SOURCE` argument yields a null coupon source. `onRetry` on a `TeldeZaMainActivityV2` host triggers `refreshHomeFragment`.